Many feature modules reach a view model's UI state through `EnumEntriesHelper`, a helper in the lending module's application-rejected screen that is unrelated to them. It offers inconsistently named wrappers (`origin`, `stateFlow`, `delegate`, `flow`). Reading current state should go through the shared flow library's common conversion instead, so these features stop depending on lending-common.

In the withdrawal mode tracker, `withdrawalResponse()` reads the latest `withdrawalOptionsResponse` by wrapping `viewModel.uiState` with `EnumEntriesHelper.toCommonStateFlow` and then going through `.origin.value`. Other callers use the same helper through different entry points and properties, such as `wrapState(...).stateFlow`, `asReadOnlyStateFlow(...).delegate` and `toCommonStateFlow(...).flow`. The result is a cross-feature import of a lending UI class and access paths that differ between call sites. I'll switch to the `toCommonStateFlow()` extension from `jar_core_kmm_flow` and read `.value` on it directly. That drops the extra property hop and makes every caller look the same.

I don't want to keep the helper and only rename its members, because that still leaves sell-gold tied to lending-common. The function is re-evaluated on every call, so callers still get fresh state. The same replacement has to happen wherever `EnumEntriesHelper` is used. Once no callers remain, the helper can probably be deleted. A test should check that `withdrawalResponse()` returns the response from the view model's current state after an update.